The settings screen for document footer and payment terms only refills its fields when the stored footer or payment terms have changed since they were last copied, so text the user is typing is not wiped. However, the comment on the loading method still says it always copies the stored settings, and the guarded block is indented as if it ran every time. The code should read and be documented the way it actually behaves, so nobody "fixes" it back.

Today loadData queries the first ProSetting, records its id in mOriginalProSettingId, and then checks whether the footer differs from mOriginalFooterMessage using CommonUtils.isDifferent, or whether payment terms differ from mOriginalPaymentTerms. Only in that case does it update both originals and call setText on mFooterMessage and mPaymentTerms, turning zero or less into an empty field. The block under that condition sits at the same indentation as the if, so it looks unconditional. The Javadoc agrees with that misreading: it says the method copies the first stored ProSetting into the fields, with no mention of the guard. loadData is probably called more than once while the screen is open. A reader who trusts the comment could treat the guard as redundant and remove it, which would overwrite whatever the user has typed.

I am not changing behaviour. I am indenting the guarded statements one level under the if and rewriting the Javadoc. It will say that footer and payment terms are copied only when they differ from the last copied values, that the other values, kept only for updateDocSettings, are always refreshed, and that the screen still finishes when no ProSetting is stored. A test should pin down two things. Calling loadData again with unchanged stored values leaves edited field text alone. A changed footer or changed payment terms replaces the text, with zero payment terms shown as empty.